The account activity screen's presenter can't be injected through the shared BasePresenter abstraction the way other feature screens are being wired. Consumers should be able to request a BasePresenter for account activity state and view and receive the concrete presenter. The module should also stop leaking outside its Kotlin module.

Right now AccountActivityDomainModule only binds AccountActivityModel to AccountActivityInteractor. Nothing tells Dagger how to satisfy BasePresenter<AccountActivityState, AccountActivityView, *>. So any host that wants the presenter through the generic base type can't get it, and would have to depend on AccountActivityPresenter directly. The same presenter binding is going into the splash, auth main, category messages, virtual account and several onboarding modules. I want account activity to match them.

I'll add a @Binds method from AccountActivityPresenter to that BasePresenter type. Binds is the better fit here than a @Provides method: it costs nothing at runtime and fits the interface-style module already in place. The star projection in the third type argument has to match exactly what the injection sites request. That needs checking, or Dagger will report a missing binding.

I'm also making the module internal. Any component that includes it from outside the Kotlin module still needs a look. The AccountActivityPresenter constructor probably needs @Inject, so that's worth confirming too.

A test, or at least a successful Dagger graph build, should show that injecting the BasePresenter type yields an AccountActivityPresenter.